When a control update runs, ControlUpdateInfo can only carry plan execute records to save and records to update. It cannot say that a record should be deleted. It also cannot say how much a plan data row's pre-occupied (locked) or actually occupied amount should move. Callers that need to roll back or adjust execution therefore have no way to hand that work on. Execute records should be removable, and the net change in each plan data row's locked and actual amounts should be collected so it can be applied.

ControlUpdateInfo is a serializable holder. Today it has a list of new PlanExecuteRecords and an id-keyed LinkedHashMap of records to update, and nothing else. Any control step that releases or reverses an execution has two needs. It must drop the old record, and it must move the amounts on the plan data row that record touched. The holder gives it nowhere to put either.

I am adding a list of record ids to delete. An add method skips ids that are already in it, so a record reached twice is deleted once. For the amounts, I will not store a new field on each record. Instead I keep two insertion-ordered maps keyed by plan data id: one for lock (pre-occupy) changes and one for actual-occupy changes. One entry point takes an occupy flag and chooses the map. It merges with BigDecimal::add, so several records hitting the same row sum into one net delta. That means the row is updated once, not once per record. The method ignores a null reportDataId, a null amount and a zero amount, so those calls add no entries to the maps. Negative amounts go through unchanged, and that is how releases are expressed.

Whatever persists the update probably has to change as well. It needs to delete the listed records and apply both maps to the plan data rows. Where that happens still needs a look. Tests should pin down four things: deduplication of delete ids, summing across repeated ids, routing by the occupy flag, and skipping of null and zero amounts.